Applying for a job and then leaving the job details screen before the server answers can crash the app when the success response arrives. The apply should still go through quietly. After a successful apply, the button should also stop accepting further taps, as it already does when the screen is reopened.

In the success branch of the apply callback in EmployeeJobDetailsFragment, I show a Toast with getActivity() as the context. If the user presses back before the response arrives, the fragment is detached, getActivity() returns null, and making the Toast probably fails. I guard only the Toast with a null check. The background change and jobList.setIsUserApplied("Yes") still run, so the local record stays correct. Guarding the whole branch would lose that state. The old comment said the button is disabled only in setValues, so a second tap before leaving could send a duplicate apply. I call setEnabled(false) next to the ic_applied background so a fresh apply ends in the same state setValues produces.

BaseFragment's showProgressDialog changes alongside this. It no longer toggles the dialog off when it is already showing. A test should click apply, press back at once, wait for the progress dialog to close, and then check that JobList reports IsUserApplied "Yes" for this user.